The global login field called `AppState.nickname` does not hold a nickname. It holds the user's phone number, which is the login name. Code that reads it looks like it uses a display name, which is confusing and leads to misuse, for example in SMS/voice code requests and in contact-phone fields. Rename it so the name says what it holds, with behaviour unchanged everywhere it is read or written.

In this activity, `AppState.nickname` fills `phoneNumberTv` and is passed to `presenterCreateNewUser.onRequestVerifyCode(20, …)` and `onRequestVoiceVerifyCode(20, …)`. Both requests only make sense if the value is a phone number. Across the app the field is set from the typed phone number in `UserLoginActivity`, from the stored user's username in `MainActivity`, and from `Constants.ExperienceZH` for the experience login. It is also cleared on login failure. Several report screens put it in the contact phone field. The value really is the login phone number, and only the name is wrong. I'll rename the field to `AppState.phoneNumber` instead of adding a second field. Two fields would have to be kept in sync and could drift. A pure rename keeps every assignment and read identical.

The rename has to reach every reference, including the declaration in `AppState`, which I still need to check. That covers this activity, `MainActivity`, `UserLoginActivity`, `PresellActivity` and the Guangdong, Jiangsu and AnHui report activities. Comments that say "nickname" about this field should be updated too, but some in `MainActivity` and `UserLoginActivity` probably remain. Nothing should change at runtime. A test should check that the set-password screen shows and sends the same phone number that login stored, for both the SMS and the voice code request.